The dismiss callback on the content slot is still typed with the old, opaquely named zero-argument callback type. The surrounding UI classes are moving to the shared resource-supplier callback type. This slot should accept that type too, so callers pass a consistent callback and nothing breaks at the boundary.

Right now ContentSlot stores onDismiss as a ds.a_2, takes it that way in its constructor, and copies it into a local ds.a_2 dismiss when it builds the confirm/alternative layout. Sibling holders of dismiss and click callbacks are switching to functions.ResourceSupplier. These include ContentLambda, ReplySectionLambda, ReplyListItems, DispatchLambda and MessageAction. So if this class stays on ds.a_2, whoever constructs it would have to hand over a different callback type than its neighbours. I only retype onDismiss: the field, the constructor parameter and the local. onAlternative and onConfirm stay ds.l_2, and kind, allowAlternative and the odd argument order are unchanged.

Whatever invokes dismiss later in the body probably has to call the new type's method name, so I'll check that. I'll also check every caller that constructs ContentSlot. Not every package path matches: some neighbours reference callbacks.ResourceSupplier or app.functions.ResourceSupplier. Those probably need to resolve to the same type, and I should verify that. A test should confirm that tapping dismiss still fires the supplied callback exactly once.